The centred empty-state message is written out in full inside the large shared utilities class, under IconMessage. That message has an icon, the message text, an optional detail line and an optional action link. Other screens reach the same shared building blocks through small helper classes, and this message should live there too. Its whole body should sit in one place, and IconMessage should stay callable with the same parameters and behave exactly as it does today. Then the utilities class gets smaller and the empty-state rendering has a single owner.

IconMessage currently does all the work inline. It opens a replaceable group and reads the color scheme. It resolves the defaults bitmask: bit 4 for modifier (which also falls back to ModifierCompanion.INSTANCE when modifier is null), bit 8 for detail, bit 16 for tint (which falls back to colors.textTertiary), bit 32 for actionLabel and bit 64 for onAction. It then emits a padded, full-width column with 8-spaced arrangement. Inside the column come the 40-size icon and the body-styled message. The detail caption and the clickable accent link each sit in their own replaceable group, so toggling one does not shift the other's slots.

I want that body to live in the helper class p00, alongside its existing static helpers, as a static method s with the identical signature. IconMessage then shrinks to a single forwarding call that passes every argument straight through, including composer, changed and defaults. I am moving the code verbatim rather than reshaping it or splitting the column into smaller pieces. The group keys (-1209338462, -1209338400, -1209338380) have to stay exactly as they are, and so do the order of groups and the null checks, because the slot table depends on them. The link stays conditional on both label and action being non-null. The method keeps the defaults doc in its comment so callers know which bit drops which argument. IconMessage has its own doc comment just above the body, and it probably still needs a look once the body moves.

The sibling alias that the venue and player lists use should keep working unchanged, since it goes through IconMessage. The imports p00 needs (Composer, ColorScheme, Paddings, Columns, Boxes, Icons, TextComposables and the rest) have to resolve there. A test should compare the emitted tree for a few combinations. One is with every optional argument defaulted. Another has the detail set but no link. A third has a label without an action, and the link must not appear. A fourth has everything supplied. It should also check that hiding the detail leaves the link's state intact.